The held-item animations (spear hold, katana, wand) stop showing after the client player entity is recreated, for example after respawning, changing dimension or rejoining a world. The item is still in hand, but the pose never comes back. The handlers also keep a per-player entry in a static map that is never cleared for players who leave. Each animation should reappear on every new player entity whenever the item is held, and old per-player state should not pile up during a session.

Right now `SpearAnimationHandler` tracks which players already have the spear layer in a static `HashMap<UUID, ModifierLayer<...>>`. On each `RenderPlayerEvent.Pre` it adds the layer to the player's `AnimationStack` only if the UUID is missing from the map. Minecraft builds a new `AbstractClientPlayer` on respawn or dimension change, and that player probably gets a new animation stack, but the UUID stays the same. So `layers.containsKey(uuid)` is still true, the layer is never added to the new stack, and the animation is gone. When the spear is later dropped, `removeLayer` is called on the new stack with a layer that stack never held. Entries for players who leave also stay in the map for good.

I'll key the map by the `AnimationStack` itself, in a `WeakHashMap`. A new stack then counts as untracked and gets its layer again, and once the old player and its stack can be collected, the entry goes away on its own. This avoids tracking dimension changes, respawns or disconnects myself. The katana and wand handlers each use their own UUID-keyed `STATES` map and share the bug, so they change the same way.

Two things still need a look. `WeakHashMap` compares keys with `equals`/`hashCode`, so I need to check that `AnimationStack` keeps identity semantics. And if a value such as `ModifierLayer` holds a strong reference back to its stack, the weak key would never be cleared. A test should hold the spear, die and respawn or change dimension, and confirm the hold pose returns. Unequipping should still remove the layer.